The order receipt breaks when the saved business info has an empty contact number list instead of a null one. It should still print, simply leaving out the contact line, so a business without a phone number can give customers receipts.

Right now, in OrderReceipt, the address block appends the first contact number whenever businessInfo.getContactNumbers() is not null. An empty list gets through that check, and then get(0) throws. Receipt printing fails on that path, probably before anything prints. The clean fix is to require the list to be both non-null and non-empty before reading its first element. With an empty list the code then takes the branch that appends an empty string, just as the null case does now. I'm keeping the null check, since this file already allows for a null list.

Several dialogs that add a contact sentence after businessInfo != null have the same unguarded get(0). I'm adding an isEmpty() check in each of those. Those call sites don't check for null, so whether getContactNumbers() can return null there still needs a look. A test should build a receipt for each case: an empty list (no number, no exception), a null list, and a list with one entry (number printed after the address).